The two-icon, two-text binding class is built on an unclear base type, X.j, whose hooks have single-letter names (a, e, g, k, l, m, i). Its text writes go through an equally unclear helper, h9.d_2.o. The class cannot sit on the standard AndroidX data binding runtime, and nobody can tell from the code which lifecycle step each method serves. It should extend the real androidx.databinding.ViewDataBinding and use its named lifecycle methods and the standard text adapter. Rebinding behaviour, dirty bits and public setters must stay exactly as they are today.

Today the class extends X.j. The first constructor fills a five-slot view array through X.j.i(root, 5, null, null). The second calls super(0, root, null), assigns the four views, clears their tags, then calls m(root) and g(). g() sets the flag word to 0x10 under the lock and calls l(). e() reports whether any flag is set. a() copies and zeroes the flags under the lock, then writes only the views whose mask matches. k() always returns false. Each setter ORs in its own bit (0x1, 0x4, 0x8, 0x2), calls notifyPropertyChanged with its id and then calls l().

The logic is sound. The problem is the contract it overrides: none of those letters say what they are for. These match the roles of ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I am moving the class onto that base rather than writing a local adapter class that keeps the letter names. An adapter would hide the mismatch but still tie the class to X.j. The holiday bindings and the listen-guide item binding are moving the same way, and I want this class to read like them.

The renames are not all one-to-one, and the signatures differ. ViewDataBinding's constructor takes the binding component, the root and the local field count, so super(0, root, null) becomes super(null, root, 0). mapBindings takes a component first, so I pass null ahead of root, 5, null, null. onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), not the old (int, int, X.a_2); its body still returns false. ViewDataBinding also requires setVariable. This class has only typed setters, so I implement it to return false and claim no variable id. Text writes switch from h9.d_2.o to TextViewBindingAdapter.setText on tip and title. notifyPropertyChanged keeps its current ids, which ViewDataBinding probably inherits from BaseObservable; I should confirm that compiles.

Ordering matters. invalidateAll() must still run last in the constructor, after every view field is assigned and setRootTag(root) has run. Otherwise an early rebind could touch a null view. The snapshot-and-clear in executeBindings stays in one synchronized block, so a setter racing the pass either lands in this pass or leaves its bit for the next one. The 0x10 bit still sits above the four setter bits and appears in every mask, so the first pass writes all four views. The doc comments now name invalidateAll, requestRebind and executeBindings in place of the letters.

Beyond this file, every other binding that extends X.j needs the same treatment. The holiday and listen-guide classes are already in progress, and HolidayBinding2 probably needs it too. Any caller that invokes a(), g() or e() directly must switch to the new names, and the project needs the androidx.databinding runtime and its adapters on the classpath. I still need to check whether TextViewBindingAdapter.setText differs from the old helper for null or unchanged text, since tip and title can receive null.

A test should build the binding on an inflated layout and check that hasPendingBindings() is true right after construction. After executeBindings() it should see all four views populated from the current fields and hasPendingBindings() false. Calling one setter should raise only that setter's bit, and the next pass should touch only the view tied to it. setVariable with any id should return false, and onFieldChange should return false. Passing null strings should leave tip and title empty without throwing.